The invite-friends screen starts with a blank list and stays blank when the friend list comes back empty. Instead, it should show the group's current members that were passed in, so the screen is never an empty page while candidates load or when there are none.

Right now InviteFriendActivity builds its GroupMemberAdapter on a fresh empty list. The passed-in members in dataList serve only as a filter for candidates from the friend list request. In onHttpSuccess, nothing is loaded when friendBean.getList() is empty, so the adapter stays empty. The simplest fix is to build the adapter on dataList itself. That list is already guaranteed non-null by the fallback to a new ArrayList just above, so a missing member list still gives an empty but valid adapter. With that, an empty friend response leaves the members on screen, and I need to update the comment in onHttpSuccess to say so.

The non-empty path still uses a local list that shadows the field, and the field keeps driving the filter. Sharing the field with the adapter is therefore probably fine, but I still need to check how that branch hands its candidates to the adapter so the members are replaced rather than mixed in. Check boxes are on through setOpencheck(true), so member rows can now be ticked and read by getselect(). A test should pin the empty-friends case, where the members are shown, and the non-empty case, where only filtered candidates are shown.